The entry adapter and its inner item adapter fail to compile against the shared binding-adapter base. Their bindData overrides declare the holder as BindingVH of a nullable binding type, and that no longer matches the base signature. The overrides need to line up again so the home entries build and render as before.

Both bindData overrides in EntryAdapter, the outer one that sets up the grid and the inner one that fills in the title and icon, take BindingVH<AdapterEntryBinding?> and BindingVH<AdapterEntryItemBinding?>. The base BindingAdapter is probably parameterised on a non-null ViewBinding type and passes BindingVH<VB>. A nullable type argument therefore does not override the base method. The fix is to declare the holder with the non-null binding type. FlagAdapter and FlagAreaAdapter need the same correction, and the new LoadMoreAdapter already uses that form.

I keep the `holder.binding ?: return` guard. BindingVH.binding itself may still be nullable, so the early return stays correct. The bodies do not change, including the span count of one column per entry, which must be at least 1 and so needs a non-empty list. A build of the module is the real check. After that, a quick render of the entry row should confirm the titles and icons still bind.